The loader method in classActOutActivity takes a parameter named `talbeId`. The name is misspelled and does not say what the value is, which is the type id sent as the first request parameter. Give it a clear, correctly spelled name so readers understand the request without guessing. Behaviour must stay exactly the same.

Right now `loadItems(int talbeId, int page)` reads the student data, builds a parameter list and adds `String.valueOf(talbeId)` as the first entry. After that it adds either an empty string or the comma-joined ids of the items already loaded. "talbe" is a typo. The value is really a type identifier that picks what the request returns, so I'll rename it `typeId` and update the one place in the body that uses it. This is a pure rename of a local parameter. Callers pass the value by position, so no call site changes and the method signature keeps the same types. Nearby activities are getting the same cleanup, such as `i` becoming `position` and `string` becoming `html`.

No edge cases come up. The order of the parameters, the empty-string first page and the page-based empty-state handling all stay as they are. No new test is needed. Existing behaviour should just keep passing, and the only check is that it compiles and that nothing else in the method still refers to the old name.